The interstitial ad manager no longer compiles against the reworked core modules. Ad event reporting and the shared background executor now live under a different package. The executor is obtained under a different accessor name. The interstitial action callback names its methods onClick, onShow and onClose. The crash reporter's entry point has also been renamed. This class still uses the old names everywhere, which breaks the build. It needs to be brought in line with the current APIs, with no change to when ads load, show, report or award points.

Right now InterstitialAdManager imports AdEventReporter and ExecutorManager from app.clean.core.track. It gets its executor with ExecutorManager.getInstance().getExecutor(). In the click, show and close listener paths it calls getCallback().onClicked, onShown and onClosed. Its catch blocks in initInterstitialAD and showAD call CrashReporter.report. The reporter and executor now sit in app.clean.core.report. ExecutorManager there exposes getExecutorService() and is backed by a single-thread executor. AdEventReporter in that package also routes its own failures through CrashReporter.reportException. NativeAdManager is moving to onShow and onClick on its callback in the same pass. So this file is simply stale against the renamed APIs.

I'll take the straightforward route: update the two imports, switch the static executor initialiser to getExecutorService(), rename the three callback invocations, and change both crash calls to reportException with the same tag strings. I won't add compatibility shims on the new classes. That would keep two names alive for the same thing, and the other callers are already migrating. Nothing about control flow moves. The click path still marks the id only after the report and callback succeed. Shows still add points on every show. The close path still clears loaded before notifying.

Other places still need a look. Any remaining user of the track package, any other implementer or caller of InterstitialActionCallback, and any other CrashReporter.report call will fail to build until updated. The main check is that the project compiles. Beyond that, a test should confirm these behaviours are unchanged: onClick, onShow and onClose still fire with the same ad info, getExecutor() returns the shared ExecutorService instance, and exceptions in init and show are still passed to the crash reporter with the "-initInterstitialAD" and "-showAD" tags.